The message screen shows only its title; the chat's messages never appear. Users need to see the conversation there and be able to act on a message that failed to send, either retrying it or removing it, instead of it silently vanishing.

Today MessageScreenActivity reads productId and type from the intent and sets the title text on chatTitleTv, and nothing else. The chatRv list in the layout is never given a layout manager or an adapter, so it stays empty. There is now a ChatListAdapter that binds ChatMessage text and status and offers retry or remove on failed items. I connect it here: a vertical LinearLayoutManager, plus an adapter fed from BelritoApplication.instance.getChatMessages(). I keep the adapter in a public field so later code, such as whatever sets its sender or reacts to a ChatStatusEvent, can reach it.

One edge case: the adapter casts every list entry to ChatMessage, so the application's list probably must hold only those. Also, if the adapter's sender is never assigned, a retry always ends FAILED, so the transport still needs wiring somewhere. A test should open the screen and check that chatRv lists the stored messages, and that tapping a failed one shows the retry/remove dialog.